In the CLion Rename lesson, the steps that border-highlight the usages tree and the options toolbar accept the first JTree or ActionToolbarImpl they find anywhere in the UI. Those can belong to other windows, so the highlight lands on the wrong component. The highlights should target only the components inside the rename dialog.

In RadRenameLesson, two tasks call triggerAndBorderHighlight().component with predicates that always return true. One matches any JTree and the other any ActionToolbarImpl. The IDE is full of trees (the project view, for example) and of toolbars. So whichever instance the lookup reaches first gets highlighted and triggers the step, and that is often not the one in the rename dialog the lesson is describing. The fix is to constrain the predicate to the right component. I use UIUtil.getParentOfType to find the enclosing JDialog and compare its title with CLionLessonsBundle.message("clion.rename.dialog.title").

I filter on the dialog title rather than on some structural property of the tree or toolbar. The other ways to filter would be fragile across platform versions. That same task already relies on getRenameDialog, so the dialog is the natural anchor. A title check also keeps both predicates identical.

Edge cases: a component not inside any JDialog gives null, and the comparison then fails, which is what I want. The bundle key must exist and match the real dialog title, including when the IDE is localized, and that still needs a check. A test or manual run should confirm that only the rename dialog's tree and toolbar get highlighted while the project view is open.